When a player touches a softkey corner and drags off it before letting go, the press stays armed. After that the other softkey stops answering taps, so the player can get stuck on a screen. A release outside the zone should simply cancel the press.

On release, the handler checks leftSoftkeyTouched first and rightSoftkeyTouched only in the else branch. It then tests whether the pointer lies inside that softkey's corner, meaning within skWidth plus Control.extra_softkey_touch_area of the edge. Right now the touched flag is cleared only inside that hit test. A release outside the zone leaves leftSoftkeyTouched true. Because the right-softkey branch is an else-if, every later release goes back into the left branch, and Back can no longer be reached. The comment even says that a release outside leaves the flag set.

The fix is to clear each flag once its branch has run, whatever the hit test found. keycodeOut is still set only for an in-zone release, so a dragged-off press produces nothing. I'll update the comment to say the press is cancelled. The test should drag from the left softkey corner out to the middle of the screen and check that the state has not changed. It should then tap the right softkey and check that it goes back to the main menu.